HiveController still calls the room socket handler through an older surface. It uses completeJoin, registerListeners, broadcast, and a joinRoom that takes only a display name and an isRejoin flag. Broadcast payloads are typed as vp.w_2, which is unclear. The socket handler now exposes a cleaner room interface. That interface takes JSON payloads and needs the room UUID when joining. The controller should join, complete the join, register broadcast handlers and send broadcasts through that interface, so that the Hive meeting flow keeps compiling and working against it.

Right now HiveController's join path calls socketHandler.joinRoom with a display name and isRejoin. It then sets up transports and calls completeJoinRoom, which force-unwraps socketHandler.completeJoin(). Listener setup goes through registerListeners. broadcastMessage and broadcastToPeers forward a vp.w_2 variant to broadcast and broadcastToPeers. The room socket side is now described by an interface with registerBroadcastHandlers, completeJoinRoom returning a nullable PeerJoinCompleteResponse, broadcastMessage and broadcastToPeers taking a JsonElement payload, and joinRoom(displayName, roomUuid, prejoined). The controller has to follow those names and shapes.

I keep each call site as it is and only retarget it. registerBroadcastHandlers takes the same ten listeners in the same order, so the existing listener arguments pass through unchanged. For joinRoom I pull the room UUID from controllerContainer.metaController.getRoomUuid() and pass isRejoin as prejoined. The public broadcastMessage and broadcastToPeers on the controller switch their variant parameter to JsonElement, so callers now build JSON instead of the unclear type. Those callers still need a look.

completeJoinRoom is documented as null when the join cannot be completed. I keep the existing force unwrap, so an incomplete join still throws where it did before. The transport-direction import now aliases SessionKind as TransportDirection, so existing uses keep their name. A test should check three things. First, joinRoom gets the meta controller's room UUID and prejoined equals isRejoin. Second, the broadcast methods forward the type and JSON payload unchanged. Third, every listener reaches registerBroadcastHandlers in its intended slot.